The team-season repository and its neighbours declare return types with the cryptic type `v_2`, which hides that they are ordinary one-shot reactive results. The signatures should be plain RxJava `Single` so callers can read them and compose them with standard Rx code.

Today `TeamSeasonRepositoryImpl.getStatTeam` and `getSeasons` return `v_2<...>`. Both build on `seasonRepository` calls, chain two `.u` steps and map the result through `statTeamModelMapper`. `getSeasons` always uses the fixed `teamId` ("juventus_turin" by default) plus the given tournament. The name `v_2` is unclear, and it spreads through every caller. It behaves like a single-value result, so the fix is to spell it `io.reactivex.Single` in the import and both signatures. I will not wrap or convert the values. The mapping logic stays as it is.

The overrides must match `TeamSeasonRepository`, so the interface changes in step with them. The same holds for the other repositories, interactors, the Room DAO and `UserRepository`, where `m_2` becomes `Maybe`. The `.u` chains and `applySchedulers` must still resolve on `Single`, which I need to check. A compile across modules is the main test. Beyond that, a unit test should check that `getSeasons` passes `teamId` and the tournament through and emits the mapped seasons list.